The serializer that ReadOnlyJsonObjectSerializer uses for keys is named KeySerializer, but it is really the general string serializer, not something specific to map keys. The name misleads readers. It should be renamed to describe what it serializes, with no change in how JSON objects are read or written.

Right now both `deserialize` and `serialize` load `KeySerializer.INSTANCE` into a local `keySerializer` next to `ElementSerializer.INSTANCE`. The actual work goes through `new StringMapSerializer(elementSerializer)`, which, as the comment says, fixes keys as strings and takes only the element serializer. So the local is probably unused. Its type name still claims a key-specific role that the class doesn't have. The class is being renamed to `StringSerializer` along with other naming cleanups elsewhere, so I have to update this file to match or it won't compile. I still need to look for any other references to the old name across the project.

I could delete the unused local instead. But I want this to be a pure rename with no behavioural edits, so I only change the type and keep the variable name. The ordering of checks stays as it is. The JSON decoder check runs before any input is read. The value cast runs before the JSON encoder check. A test should pin down three things. A `ReadOnlyJsonObject` should round-trip through JSON unchanged. A non-JSON decoder should fail before consuming input. A non-`ReadOnlyJsonObject` value should fail on the cast before the encoder check.